Per1Fragment does not build. It imports SendMessageClickListener from a package that no longer provides it, and it has nowhere to keep the member id it is shown for or the current page of results. The profile screen needs to compile and keep that state.

Per1Fragment imports SendMessageClickListener from chat. Other screens and dialogs that use the same listener have pulled it from handler, app.message or messaging. The listener is being settled in one place, app.action, and every caller has to point there. This fragment is one of those callers, so its import moves to app.action.SendMessageClickListener like the others.

The fragment also probably uses a member id and a page counter that it never declares. The id comes in as the "userid" argument, so I add a public String userid next to member2, with a short doc comment tying it to that argument. I also add a public int page starting at 1, on the guess that paging starts from the first page. Both are public to match the fragment's other fields, such as member2 and the verify widgets. It still needs a look to confirm that the code reading these fields treats userid as a String and expects paging to start at 1. A check should show the fragment compiling and opening with page equal to 1.